In the bind method of VodVideosViewHolder, the local variable that holds a video's duration is called videoUrl, and a comment has to explain that it is really a duration. The name misleads readers. I want it renamed so the code describes itself, with no change in behaviour.

In bind, a local String named videoUrl starts as null. When the model is a VodResponse, it is set from vodResponse.getDuration(). It is then passed to Long.parseLong to get the milliseconds that are shown. No URL is ever stored in it. The two-line comment exists only to warn readers about this, which shows the name is the real problem. The fix is to rename the variable to duration and cut the comment down to the one fact still worth stating: the string is parsed as milliseconds.

Behaviour should not change. If the model is not a VodResponse, the value stays null. Long.parseLong(null) throws NumberFormatException, which the existing catch already handles, so millis stays 0. A string that is not numeric follows the same path. The rename only touches this method's locals. I need to check that nothing else in the method uses the name videoUrl, such as a field it might shadow. The renamed code compiles only if no leftover reference remains. A simple test would confirm that a numeric duration still gets formatted and that a non-VodResponse model still shows zero.